The login screen builds its code, username and password inputs by hand, while the register screen already has its own helper for the same kind of field. The two screens can drift apart in label style, width, single-line behaviour and password masking. I want both auth screens to share one field definition so they look and behave the same, and so that a later fix to that field applies to both screens at once.

RegisterScreen draws each input through a private helper, RegisterField, which takes a label, a value, a change callback and an optional keyboard type. LoginScreen ignores it and builds three OutlinedTextFields inline. Each one sets singleLine and fillMaxWidth. The code field sets KeyboardOptions with KeyboardType.NumberPassword, and the password field adds PasswordVisualTransformation. That is the same setup written twice. I could add a second helper inside the login screen, but that only moves the duplication. Instead I'll rename RegisterField to AuthTextField, since it is no longer register-only, and raise it from private to internal so LoginScreen can call it. Both screens probably sit in the same package, but I still need to confirm that. I'll add a doc comment saying a password keyboard also hides the text.

The edge case is the verification code field. It used NumberPassword with no visual transformation, so the digits showed. I still need to check exactly which keyboard types make the helper mask the text, so I know whether the code stays visible or becomes hidden. LoginScreen then no longer needs the KeyboardOptions, OutlinedTextField or PasswordVisualTransformation imports, but it keeps KeyboardType. A UI test should check that the password text is masked on both screens, that each field is single-line, and that typing in the code field reaches onCodeChange. It should also pin down whether the code stays visible.